When I open the hour-by-hour graph for a single app, the bars and the tap toast show device-wide traffic instead of that app's own usage. The screen is meant to answer "how much did this app send and receive in each hour of the day", so today it is misleading. Please make the per-app view show the selected app's own received and sent bytes for each hour. The all-apps view should stay as it is: one series for primary in plus out, the other for overall in plus out. The byte formatting in the toast should match the rest of the app.

The loader callback builds a TotalsLoader from the context, the start of the target day and graphType. The uid never reaches it. On the loader side, uidFilter is hard-wired to -1, so loadInBackground always takes the category branch. That is the cause. The fragment then does branch on uid: for uid >= 0 it reads one pair from the DailyTraffic, but that pair always holds the category query's result, never the app's own hours.

The fix is to pass the fragment's uid into TotalsLoader. Its constructor is changing to accept a long uid before the category and store it as uidFilter, so -1 still means all apps. I'd rather do this than filter per-app data in the fragment, because the loader already has the uid branch and only needs the value. The onCreateLoader comment should say the loader gets the uid, -1 meaning all apps.

DailyTraffic is also changing shape. It now has a primary pair, read through getPrimaryRxBytes and getPrimaryTxBytes, and a secondary pair, read through getTotalRxBytes and getTotalTxBytes. The old getRxBytes and getTxBytes go away. Its doc says the total pair holds either the second queried type or one app's own traffic. So in the per-app branch, rcvd and sent come from getTotalRxBytes and getTotalTxBytes. In the device-wide branch, rcvd stays primary rx plus tx, and sent becomes total rx plus tx. MonthlyFragment is moving to the same accessors. The toast switches from ByteFormatter to NetworkUtils.formatBytes, which ScaleView and the new app-list adapter also use, so the ByteFormatter import goes. GraphView's accessor is now getGraphWidth, and the graphOffset field is assigned from it. I still need to check that the places reading graphOffset expect that value.

Edge cases: uid 0 is a real uid and must take the per-app path; only negative values mean all apps. Hours with no DailyTraffic entry still produce zeros for both series. Tests should check three things. First, a TotalsLoader built with an app's uid returns that app's hourly counters, while -1 returns the category totals. Second, the fragment maps the total pair for an app and the summed primary and total pairs for all apps. Third, the toast text uses formatBytes for both values.